In vertical layout mode, heading items get the wrong position because the line's along-axis and cross-axis offsets are not swapped. Also, boxes that are not "embed" are aligned using the box's own width rather than the line's size. Both should place content correctly for vertical text.

When a heading is recorded, the item position is the graphics translation plus `off` for x and `crossOff` for y. That holds for horizontal lines. In vertical mode, `off` runs down the line and `crossOff` runs across it, so x and y end up swapped. I'll choose between them based on `vertical`: x takes `crossOff` when vertical and `off` otherwise, and y takes the reverse. `item.offset` copies `item.y`, so in vertical mode it becomes the along-line offset too. I should check that whatever consumes `offset` for ordering expects that.

In the box placement branch, the non-embed point uses `crossOff - size.x + horizAlignOff`. Subtracting the box's own `size.x` looks wrong here. The cross position should be measured from the line's extent, which is `lineSize`, the same way the other offsets are. The embed branch stays as it is. A test should place a heading in a vertical line and check that x and y are not swapped. It should also check that a non-embed box lands relative to the line size rather than its own width.